The crop animation doesn't actually animate the image. Each frame computes interpolated matrix values and redraws the view, but the image stays where it was until something else resets its matrix. The image should move smoothly from the start crop to the end crop.

In applyTransformation, CropAnimation interpolates each entry between startMatrixValues and endMatrixValues. It then writes the result into the object returned by imageView.getImageMatrix() and calls invalidate. That relies on getImageMatrix handing back the live matrix the view draws with. ImageView doesn't promise that. Depending on scale type and state, it can return a matrix it doesn't use for drawing, and mutating it in place doesn't tell the view to recompute its draw matrix. So invalidate redraws with stale values, and the animation is probably a no-op on screen.

The supported path is to build a fresh Matrix, set the interpolated values on it, and pass it to setImageMatrix. That lets ImageView configure its bounds and draw matrix properly. I'll still keep the invalidate call. Allocating one Matrix per frame is acceptable for a short animation. A reused field is an option, but setImageMatrix may skip work when handed an equal object, so a new instance is simpler.

A test should check that after a mid-animation frame the view's image matrix holds the interpolated values.